Presenters reach their disposable container in several different ways: through a `compositeDisposable()` function, a `disposables()` function, a `disposables` property, and occasionally by calling `addDisposable` on the container itself. The cancel-reservation presenter is one of them. This inconsistency makes the code harder to read and to change. Every presenter should use a single shared way to register its subscriptions.

In this presenter, `loadRefunds`, `cancelReservation` and `loadCancellationPolicy` each call `addDisposable(compositeDisposable(), …)`, fetching the container through a function call. Other presenters that derive from the Rx base presenter use `disposables()`, `disposables`, or `compositeDisposable().addDisposable(…)`. They all do the same thing with different spellings. Because the base presenter is probably being reduced to one `compositeDisposable` property, every call site has to become `addDisposable(compositeDisposable, …)`. I could leave a function wrapper in place for compatibility, but that keeps the duplication this cleanup is meant to end.

This presenter needs no other changes. The loading and hide calls, the error handling, and the blank-link check in `loadCancellationPolicy` all stay as they are, and only the argument changes. I still need to search the rest of the project for any remaining old accessor names, or it will not compile. A test should confirm that subscriptions are still disposed when the presenter is destroyed, and that loading shows and hides as it did before.